Marking all notification messages before a timestamp as read misses some of them. Only the oldest run of cached messages is updated, so any older message that comes after a newer one in the cache stays unread. Every cached message created before the timestamp should be marked read, whatever the cache order.

Right now updateAllNotificationMessageStatusBefore walks cachedMessages with takeWhile on createdAt < ts. The existing comment says this assumes the cache iterates oldest first. The scan stops at the first message whose createdAt is at or after ts, so any older message further along never reaches the mapNotNull step. It stays unread in the cache, which leaves unread state inconsistent for users. The fix is to swap takeWhile for filter so every message with createdAt below ts is checked. Keeping takeWhile would mean guaranteeing the iteration order, and the code gives no sign that it does. I'll also update the comment to match.

The rest of the pipeline stays the same: messages already READ are skipped, and the others are cloned and set to READ. The bound stays strict, so a message with createdAt exactly equal to ts is left alone. A test should put a newer message between older ones in the cache and check that all the older ones become READ. It should also check that the newer one and any message at exactly ts stay unchanged.